Across the UI code, converting dp values to pixels goes through the NumberConverter helper (toInt / floatToInt) wrapped around `x * DensityUtil.density()`. This is an extra dependency for a plain float-to-int conversion. The wanted outcome is the same pixel sizing and padding, without relying on NumberConverter anywhere.

In ImageCategoryAdapter, onCreateViewHolder computes the label padding as NumberConverter.toInt(12 * DensityUtil.density()). It then uses that value for the horizontal padding and half of it for the vertical padding. The same pattern is repeated in BetResultAdapter, BetBallIconAdapter, PromotionFragment, TodayOpenGameAdapter, AgentInfoFragment and probably further files, sometimes through floatToInt. The helper adds an import and an indirection for something Kotlin's Float.toInt() already does. So I'll write (12 * DensityUtil.density()).toInt() directly and drop the import once no call remains in the file.

I need to confirm that NumberConverter.toInt and floatToInt truncate toward zero like toInt(). If they round instead, a density such as 2.625 would give different pixels. Density is positive, so negative values don't matter. Callers elsewhere still need a check so the import can go from every file. A test should pin the padding at a few densities, for example 12 dp at density 2.0 giving 24 px, and a fractional density where truncation shows.